The main list fragment can crash when its background query finishes after the fragment has left its activity, or after the activity's state has been saved. This happens, for example, when the user rotates, backs out or switches apps mid-load. A late result should simply be ignored, and the app should not crash.

Today run() grabs getActivity() and casts it to GjyMainActivity, then immediately calls isLocalData() on it. If the fragment has been detached by the time the thread runs, that is a NullPointerException on a background thread. The Handler's handleMessage likewise assumes the fragment is still attached. It builds a transaction, hides or shows fragments and calls mCallbacks.onItemSelected. It ends with transaction.commit(), which throws IllegalStateException if the activity has already saved its state. The error branch also uses getActivity() for the Toast.

I'll bail out of run() when the activity is null. The detail fragment's run() needs the same guard. In handleMessage I'll return early when !isAdded(), so stale results, including error toasts, are dropped. I'll also switch to commitAllowingStateLoss(), since losing a show/hide of list and detail on restore is harmless. The alternative would be deferring the work until onResume, which is more machinery than this needs. The activity's own show-fragment transaction gets the same commit change. A test should deliver a result after detach, and after onSaveInstanceState, and expect no crash.